The segment-cut editor, like several other editors, still reads work duration, record lists and primary ids through property-style access. The underlying model interfaces now expose these values through explicit getter calls, so the old access no longer matches them. The wanted outcome is that these editors read the values the new way and behave exactly as before, so the shared code keeps compiling across modules.

In KMPSegmentCutEditor three reads still use property syntax: the first node's work duration when the segment list is updated, the record editor's iRecordList when the point of view is resolved, and the original record's primaryId that the left-hand cut record keeps. The model types (the work, the record editor, IRecord) probably now declare these as getter functions rather than Kotlin properties. That means `.durationInMs`, `.iRecordList` and `.primaryId` no longer resolve, and each call site has to invoke getDurationInMs(), getIRecordList() and getPrimaryId() itself. I could add extension properties that wrap the getters and leave the callers alone. But that hides where a value is computed, and it would differ from the other editors, which are being moved to the explicit calls.

The change does nothing to behaviour. The duration still feeds the same primary-id and list flow, the record list is still used to build the default FC record, and the left cut still keeps the original primaryId while the right one gets a new one. Other editors need the same treatment: the AI forward and protagonist editors, transform, deep track, camera movement, duration, the conflict section, and the preview stream. isBulletTime also becomes isBulletTime() there. Any test should check that the left cut record's primaryId still equals the original record's id after a cut.